Chats break when a player goes offline or acts at the wrong time. Messages to an offline partner fail, and `/support next` or `take` can pair with someone who is offline. Someone already in a chat can queue up again. Players who rejoin with a chat still open lose their chat routing. A requester's confirmation also reaches bystanders. Chat is read off the main thread while commands change the shared chat state, so that state should tolerate concurrent access.

In Main, partner_list is a plain HashMap and list is a plain ArrayList. ChatManager reads both from AsyncPlayerChatEvent, which runs off the main thread, while commands and the join handler change them on the main thread. I'll declare them by interface: partner_list becomes a ConcurrentHashMap and list a Collections.synchronizedList. I'm not copying on every access because the callers only do contains, add, remove and removeIf, and each of those is a single synchronized call. One caveat is that iterating the synchronized list still needs external locking. I should check whether any loop over list exists.

Elsewhere, the chat path must skip a null partner, and so must close. Next and take must refuse an offline player with the not-listed message and keep that player queued. A player already in list gets IN_LIST instead of a new queue entry. On join, a player whose name is still in partner_list replaces the stale Player object in list. Tests should pin the refusal of an offline waiter, the resumed chat after a rejoin, and that a bystander sees nothing.